The view binders in the transfer screens, and in several other screens, hold onto their target but clear nothing on unbind. The bound view fields stay set after the screen is torn down. Unbinding should null out every bound view and should refuse to run twice, so destroyed screens no longer keep stale view references.

Right now ActivityUnbinder in TransferCommonActivity's binder only stores the target. It implements Unbinder but gives no body for unbind, and the doc comment even says it keeps no view references. So amountCurrencyView, amountCurrency, continueButton, typeIcon and typeLable stay populated after the activity is done. The same gap exists in the confirm activity, offers list, cards order, storage selector, points and rates binders, so I am fixing them all in one consistent way.

I am making unbind final. It guards against a null target by throwing IllegalStateException("Bindings already cleared."), calls a protected doUnbind, then drops the target. Subclassed binders for subclassed activities can then extend doUnbind without skipping the guard. A test should bind, unbind, and check that each of the five fields is null. A second unbind should throw. The field list has to match what bind assigns, so I need to check it against the bind method.